The presenter methods that call the check endpoints (teacher course list, dorm list, dorm building list) build their OkGo POST requests in a hard-to-read way. Each request starts typed as a String request, goes through layers of raw PostRequest casts, and is then force-cast to the real response type. That form is noisy, drops compile-time type checking, and produces unchecked/raw-type warnings. The same form appears in other presenters too. The goal is request code that reads naturally, is typed end to end by the compiler, and sends the same URLs, parameters and callbacks as today.

Right now getCourse, getRooms and getFloors each call OkGo.<String>post(url), getCourse and getRooms chain params, each wraps the result in one or more raw (PostRequest) casts, and finally casts to PostRequest<HttpData<List<...Bean>>> before calling execute with a CallBackOption. The String type argument is wrong for what the callback actually parses. The code only compiles because of the raw casts, which throw away generics, so the compiler never checks that the request type and the callback type agree. The parenthesis nesting also makes it hard to see which params belong to which call.

OkGo.post is generic, so the natural fix is to give it the real response type at the call site, OkGo.<HttpData<List<CourseBean>>>post(...), and chain params and execute directly. params probably returns the request's own typed builder, so the chain stays typed all the way and no local variable or cast is needed. Once that is done the PostRequest import is unused and I drop it. I could instead keep the local variable and just fix its initializer. But the variable serves no purpose beyond holding the cast, so the fluent chain is simpler and matches how OkGo is usually used.

Behaviour has to stay exactly the same. That means the same URLs, the same parameter names and values, including the "男生" check that maps dormType to 1 or 2, and the same unLoadBind(mView) and response handling. getFloors sends no params, so it becomes post(...).execute(...) alone. The other presenters (schedule, score search, score result, repair list, repair, user info details) use the same cast pattern, and I convert them the same way. RepairListPresenter needs a nested HttpData<HttpData<List<RepairBean>>> type argument, and the upload methods use loadBind instead of unLoadBind, which I keep. Any remaining presenters still need a check for leftover PostRequest casts.

There is little runtime logic to test. The useful check is that each method still posts to the same endpoint with the same form fields and delivers a correctly typed HttpData to the callback. A build with no unchecked-cast warnings in these presenters confirms the typing part.